The base-feature profile screens have drifted apart from their shared base activity and the education API callback. Each screen overrides lifecycle hooks under its own name, and each implements the error callback, the title setup and the navigation-for-result call under its own name too. Work experience is one of them: its error handlers, its title setup and its job-title navigation use names that no longer match. These screens need to line up with the common contract again, so they compile and behave consistently.

WorkExperienceActivity overrides initTitle() to set the title from work_experience_base_feature. It implements onError3(int) in the OpusEducationApi.ResultCallback2 instances used for delete, createRecord and updateRecord, and it opens SelectJobTitleActivity through startPageForResult with request code 4. The sibling screens each picked different names for the same things: initView, setupTitle, onError3, launchActivityForResult, getLayoutResId, hasToolbar. The common base and callback probably expose one set now: initViews, onError, navigateToForResult, plus getLayoutId and hasActionBar for the screens that use them. With @Override on each of these methods, a name that does not match fails to compile. An onError3 implementation, if the interface no longer declares it, would never be called, and the loading dialog would stay up on failure.

I'll rename rather than add adapter methods to BaseActivity or the callback. Aliases would keep the drift alive. Here the title update moves into initViews(), and the body stays the same. All three error handlers become onError(int errorCode) and keep their bodies: the delete handler dismisses the dialog and shows delete_fail_base_feature, and the create and update handlers only dismiss it. Job-title navigation keeps the medicalTitle bundle and request code 4, so onActivityResult handling does not change. I still need to check that BaseActivity calls initViews on every screen, and that no other caller still uses the old names. A test should confirm that a failed delete dismisses the dialog and shows the toast, and that picking a job title still returns through request code 4.